In the ovourage CRM mode, the right-hand action panel and the left menu badges misbehave. When the scan-document actions are opened for an ovourage, adding a form works from whatever ovourage was selected before, not the one just opened. The security-event and security-behaviour buttons in that panel do nothing. The left menu's notification badges are computed for the wrong entries and from the wrong type, so counts are wrong or show on entries that have nothing to do with ovourages. Users need correct actions and trustworthy counts.

The form button handler in onClick closes the right drawer. It then looks up forms when tapped, starting from the current ovourage, which is held in mCurrentOvourage. showCRMActionOvourageScanDoc receives the ovourage but never stores it, while the other action setups probably do. The scan-doc panel therefore resolves forms against a stale or null ovourage. I will assign mCurrentOvourage at the top of that method so all panels behave the same way. I will not pass the ovourage through the button's tag, because the handler already reads the field.

The security-event and security-behaviour buttons should open the same form lookup as btn_ovourage_add_form. The form list comes from the current ovourage, so these buttons need no separate branch. I will add them as fall-through cases on that branch. That means they also depend on mCurrentOvourage being set, which the first fix takes care of. onBackPressed calls hideKeyBoard, and the helper is now spelled hideKeyboard, so that call has to follow. I should confirm the base class really exposes that name.

The badge loop in ovourage mode counts every MenuItem whose getId() is above 0. It passes that same id to OvourageTableAdapter.getByTypeId, which mixes the menu-entry identifier with the ovourage type id. Non-ovourage entries get counted, and real ovourage entries are queried with the wrong key. I will restrict the loop to entries whose id equals MENU_OVOURAGE and query by the item's getItemId(), cast to int. I still need to check that MenuItem's item id really carries the ovourage type, and that the cast cannot truncate. A test should check three things. A non-ovourage menu entry keeps a zero badge. An ovourage entry's badge equals the summed ZO requests plus zones for its type. Tapping add-form from the scan-doc panel uses that panel's ovourage.